Leaving a group chat from the thread's menu does not take the user out of the group session at the gateway. The request goes to the one-to-one chat sessions path instead of the user's own participant resource. Leave should remove the user from the group session while the originator stays, and the conversation should then show as left with its composer closed.

Today `LeaveFromChat` falls through to the same branch as `ChatSetupDelete`. That branch sends a DELETE to base + "/chat/v1/" + user + "/sessions/" + arg 0. This is the one-to-one session path. A group session lives under a different resource, and leaving means deleting the user's own participant entry in it. So the request goes to the wrong place and the user is never removed. The SDK is already handed that participant resource URL, for example from the `ParticipantSessionStatus` link in the invitation. I will give `LeaveFromChat` its own case that DELETEs arg 0 as the full URL, rather than building a group path from the session id and guessing the participant segment. `ChatSetupDelete` keeps its current URL.

The callers probably pass a session id as arg 0 today. They need a look, so that they pass the participant resourceURL instead. The response parser already handles `LeaveFromChat` using the group id in the extras, and that path still needs to hold. A test should drive a gateway invitation, open the thread, and press Leave in the menu. It should then check that the conversation becomes inactive and not session-ended, that only the originator remains in the server's participant list, and that the "no more conversation" view is visible.